The power-optimize screen and the cooling screens are hard to read and risky to change. The preferences store is imported under names that have nothing to do with preferences (DisplayListener, DataSizeConverter), so reading the code suggests display or size logic that does not exist. The battery reading and the shared battery figures both call the temperature just `value`, and CoolingActivity's fields have names unrelated to what they hold. Please give these things names that say what they are. Nothing the user sees should change: the extended-time total, the day counter, the temperature ring and the result text must behave exactly as they do now.

In PowerOptimizeActivity, SettingsStore is imported as DisplayListener, and every preference access uses that name: the "addtime" total, "power_day", "start_detection_time" and "start_cooling_time". Anyone reading `DisplayListener.putInt("power_day", ...)` has to check the import to learn it is a settings write. CoolingActivity does the same thing under the name DataSizeConverter. I want to drop both aliases and use SettingsStore directly. The class is already called SettingsStore, so nothing clashes and there is no reason to keep any alias.

The bigger problem is the temperature field. ExpressionCalculator carries `status`, `value`, `voltage` and `technology`, and its doc already says `value` is the temperature in whole °C. UnitConverter has `hours` and `value`, and there too `value` is described as the last temperature. So the screen code reads `t.value!!.toFloat() * 2`, and ResultActivity prints `UnitConverter.getInstance().value` after "电池温度". Renaming both fields to `temperature` makes those call sites readable without the docs. I could instead add a `temperature` accessor and keep `value`, but that would leave two names for one thing. A plain rename in a data class is cheaper.

Because both classes change, everything that touches the fields has to move with them. ResultActivity's result text and the observer in PowerOptimizeActivity are covered. Whatever fills ExpressionCalculator from the battery broadcast probably assigns `value`, likely in HealthViewModel or a helper it uses, and that still needs a look. So does any code that sets UnitConverter's temperature, and any constructor call that passes `value =` as a named argument. The compiler will catch all of these, so I can rely on a clean build.

While I'm in the file, two small tidy-ups carry no behaviour change. `HealthViewModel::class.java!!` asserts non-null on something that can never be null, so the `!!` can go. The `addTimeTmep` temporary only feeds one putInt, so reading the old total, adding `addTime` and storing the result fits on one line. It is still guarded by `type == 1`, so other launches keep showing the saved total. In CoolingActivity I'll rename the fields to match their contents: `lastAngleMode` becomes `timer`, `backspaceCode` becomes `appIcons`, `radianMode` becomes `cpuSteps` and `degreeMode` becomes `cpuAdapter`. I'll also inline the one-use `al_cooling` local.

I need to be careful not to change behaviour along the way. The display branch keeps its exact conditions: below 60 it shows minutes, otherwise hours from `/ 60` and minutes from `% 60`. The inner `> 0` check stays, even though it is always true in that branch. The day counter still increments when `tempDay == 0` or `isDetectionToday()` is false. The 30-minute cooling window stays at `1000 * 60 * 30`. The icon cap stays checked before each add at 24. A null or empty temperature still skips the ring update, the temperature texts and the UnitConverter write.

Tests should pin down what stays the same. With "addtime" at 135 and a launch with type 1 and some `addTime`, the stored value should grow by exactly that amount, and the hours and minutes text should follow. With type 0 the stored value must stay as it was. A reading with temperature "40" should set the progress to 80, show "40℃", and make UnitConverter report 40.0, which ResultActivity then shows. A null temperature should leave the earlier UnitConverter figure in place.